The volume code tests plex states and volume types against bare integer literals such as 4, 5, 1 and 13. A reader cannot tell that 4 means a snapshot-attaching plex or that 1 means a RAID-5 volume without looking up the numbering elsewhere. This makes the snapshot checks and the layered and RAID-5 classification hard to audit and easy to break if someone miscopies a number. The checks should read by meaning, with each state and type named, and their behaviour must stay exactly as it is now.

Today VmVolumeAbs decides whether a volume has a snapshot attaching by scanning its plexes for one whose getVxvmstate() equals 4. It decides whether a snapshot is done by looking for a state of 5. isLayered returns true when VmVolume.getType is 5 or 4, and the RAID-5 check returns true when the type is 1. These numbers carry meaning only through nearby comments. The same pattern is being cleaned up across the plex watcher and the plex and volume validators, so this file should follow suit.

The vrts.vxvm.util package already holds VolType and VolState, and this file already imports them. The natural fix is to use named members there and in a PlexState class: PlexState.snapatt and PlexState.snapdone for the plex checks, VolType.concatmirror and VolType.stripedmirror for isLayered, and VolType.raid5 for the RAID-5 test. Each name has to map to exactly the integer it replaces. If any of them differs, behaviour changes silently. The pairing in isLayered matters too: I believe concatmirror is 5 and stripedmirror is 4, and that needs checking against the definitions. A local private constant per file would be simpler, but it would spread the numbering around instead of centralising it. The comments that quote "Types 4 and 5" and "Type 1" then read oddly. I'll probably leave them, since getBreakOffPlexes and getDisksForLogs rely on that meaning.

Nothing changes at runtime, but a test should still pin this down. It should check that a plex in the snapshot-attaching state makes the first check true and one in the snapshot-done state makes the second true. It should check that volumes of both layered types count as layered, that a RAID-5 volume counts as RAID-5, and that other types return false.